The landing screen's category pager does not build against the real support-library APIs. Its page-change listener and pager adapter override methods under short, unclear names that match nothing in ViewPager or PagerAdapter. It registers the listener and refreshes adapters through calls that do not exist, and its request listener takes a plain BaseResponse. The same mismatches show up in the search, banner, space-management and popular-topics screens. All of these should compile and behave as written: selecting the middle page loads more categories, pages are removed when destroyed, and each listener receives its own response type.

Right now the anonymous ViewPager.OnPageChangeListener in the landing screen overrides methods called a(int) and b(int). The category pager adapter overrides a(ViewGroup, int, Object). The setup calls viewPager.a(pageListener), pagerAdapter.c() and adapter.notifyDataChanged(). None of these names are part of the ViewPager, PagerAdapter or RecyclerView.Adapter contracts, so the overrides bind to nothing. The paging logic inside them can never run: fetching more categories once the selected page reaches titles.size() / 2 while hasMore is true, and removing a destroyed page's view. The name notifyDataChanged even appears in a comment in instantiateItem, which I should correct along with the code.

The fix is to map each member onto the real framework name based on what its body does. The b(int) body compares its argument with a page index and triggers requestCategories(page), so it belongs in onPageSelected. The empty a(int) becomes onPageScrollStateChanged. The adapter's a(...) removes the view from the container, so it is destroyItem. Registration goes through addOnPageChangeListener. The refresh calls become notifyDataSetChanged. I prefer this over keeping the short names behind wrapper methods, because wrappers would still never be invoked by the framework.

KoalaTaskListener is used raw, with onResponse(BaseResponse). The other screens are moving to the parameterised form, such as KoalaTaskListener<SpaceCategoriesResponse>, so I'll do the same here and type onResponse with the concrete response. The cast in the handleResponse call then becomes redundant, but leaving it does no harm. I'm assuming the listener's generic signature supports this; I should confirm that before relying on it. Order inside the success branch stays the same: append categories, add title views, then notify the pager adapter.

Other places need the same treatment. SearchSpaceFragment and SearchTopicFragment register scroll listeners through a(...), which should become addOnScrollListener. Several screens call notifyDataChanged. PopularTopicsFragment overrides OnLoadMoreListener methods that must match that interface's current names. A check should confirm the module compiles and that the right things happen at runtime. Swiping to the middle page with more data available should issue exactly one category request. Leaving a page should remove its RecyclerView from the container. Each typed onResponse should receive its concrete response without a ClassCastException.